The order-details tests duplicate the same helper in LaundryOrderDetailsTest and DelegateOrderDetailsTest. It taps the shared action button, waits for the screen to finish and checks RESULT_OK. Both test classes should use one common copy so the two cannot drift apart.

LaundryOrderDetailsTest and DelegateOrderDetailsTest each carry an identical private static clickAndWaitToClose. It performs a click on R.id.sharedButton, uses TestSupport.waitUntil on activity::isFinishing, and asserts that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. Both classes already extend AppTest, so the natural home is a protected static method there. AppTest already imports shadowOf, so it only needs assertEquals and android.app.Activity. I prefer the base class over a static method in TestSupport because the helper asserts on the details screen's shared button, which is app-specific test behaviour, and subclasses can call it without qualification.

Once the helper moves, LaundryOrderDetailsTest no longer uses shadowOf, so that import goes. Its Activity import probably stays, since other helpers there still take an Activity. DelegateOrderDetailsTest's imports still need a look. The existing tests keep pinning the behaviour, so no new test is needed.